Navigating from the largest-categories screen to a category's content goes through a `navigation.NavController` helper (`navigate$default` with a bitmask) instead of the `NavHostController` the destination already holds. The same pattern sits in the folder destinations. Navigation should call the host controller directly, so these screens no longer depend on that helper.

Today `navigateToCategory` takes a `NavHostController` but routes through the static `NavController.navigate$default`. It passes the controller, the route from `CatNavRoute.CategoryContentRoute.INSTANCE.routeFor(category)`, two nulls, the mask 6 and a trailing null. That ties this destination to the `navigation.NavController` import for nothing more than filling in defaults. I'll call `$navController.navigate(route, null, null)` directly and drop the import. Passing nulls by hand does what the mask asked for, because both optional arguments it covered were null anyway. The folder destinations (`FolderContentDestination`, `LargestFoldersDestination`) get the same edit. Other callers of the helper probably need a look too.

The route string and the `checkNotNullParameter` guard on `category` stay as they are, so behaviour should match. A test should check that choosing a category navigates to exactly the `routeFor(category)` route with no options or extras. It should also check that a category containing slashes or special characters still lands on the right content screen.